In the idiom detail dialog, the map holding the idiom and field name for the content request is called `headers`, and its comment says the values are not part of the URL. Both suggest HTTP headers, but the values are query parameters. The naming should match what is actually sent, so readers are not misled.

Right now `ChengyuDeatilDialog` builds a `LinkedHashMap` named `headers` with "chengyu" and "field" entries. It passes that map to `Ajax.get` for `Api.CHENGYU_CONTENT`. The comment says the values go into the map "not into the URL". The map argument of `Ajax.get` probably becomes the query string, so both the name and the comment give the wrong picture. I'm renaming the map to `params` and rewording the comment to say the values reach the query string through that map. No behaviour changes: the same keys, the same insertion order and the same call.

This is a pure naming cleanup, so I'm keeping it small. I'm not touching `Ajax` itself or its signature. The same mislabeling shows up in `JiexiDialog`, where `header` becomes `params`. Alongside it I'm fixing the `JIEBENJIEXI` constant to `JIBENJIEXI` and updating its caller in `SearchActivity`, which would otherwise fail to compile. A quick check that the request URL still carries both query values is enough.